The number indicator shows its font sizes the wrong way round. An overflow value such as "99+" should drop to the small font so the wider text fits. Normal and negative values should return to the size the view was styled with. Currently overflow switches to large and normal values switch to small, no matter how the view was styled. The styled attributes are also never released after they are read.

Right now setValue handles three cases. A negative value shows "-" and a value above maxValue shows maxValue plus "+"; every other value shows as a number. Whenever the overflow state changes, it calls setFontSize with a hard-coded boolean: true when entering overflow, false when leaving it. So the wide "+" text gets the large font. Every non-overflow value then falls to small and ignores largeFont, which the constructor reads from styled attribute index 0 with a default of true. The fix is to pass false when entering overflow and largeFont when leaving it. Hard-coding true on the way out would flip the choice without respecting a view styled as small. I'll add a short comment saying why.

The constructor also never recycles the TypedArray from obtainStyledAttributes. I'll recycle it right after reading largeFont, since nothing later uses it. I still need to check that setFontSize and isOverflow agree on what the boolean means and how state is tracked. A test should pin down four things. Setting a value above maxValue gives the small font. Dropping back to a normal value or a negative one restores largeFont, for a view styled both true and false. A view that never overflows keeps its styled size.